Paged list screens get stuck. If a scroll page request fails on the network, the list never asks for more pages until the screen is reopened. On "Success", an empty page leaves the loader spinning and touch blocked. Both cases should return the screen to a usable state, and scrolling should be able to retry.

In PagedListFragment the scroll listener clears `loading` before a page request, and only the reply path sets it back. `onError` calls `stopLoading()` but leaves `loading` false, so every later scroll is ignored. I'll set `loading = true` in `onError` after `stopLoading()`. In the "Success" branch, `runAdapter()` runs only when `items.size() > 0`. Since `runAdapter` probably also dismisses the loader and clears the touch block, as the sibling fragments' comments say theirs does, an empty list keeps the screen frozen. I'll call `runAdapter()` unconditionally. `pageIndex++` still advances on every Success.

`stopLoading()` uses `getActivity()`, which is probably null if the reply lands after the fragment detaches. I'll use the held `dashboard` reference instead, as the other fragments do. I need to confirm that `dashboard` is always assigned before a request starts. The field comment should mention the error path. A test should cover three things: after a simulated network error, a scroll sends a new request for the same index; a Success with no rows hides the loader and restores touch; and a Success still advances `pageIndex`.